The app configuration we read from the content API only exposes name, media host, context token, auth module and a bare start page. The app needs the bar colours, the in-app products, and richer start page tabs (id, type, web URL) and components (an item limit). Without these, the app cannot build its tab bar, theme or purchase offers from configuration.

Today AppConfigurationTO carries name, mediaHost, contextToken, authModule and startPage. Tabs have only a name and components, and components have an id, type, title ids and text. Gson-style deserialisation probably drops any other JSON fields, so colours, products, tab ids, tab types, tab URLs and component limits never reach ResultMapper.toAppConfig. The domain AppConfig also only takes name, media host and context token.

I am adding an optional colors object holding topBarBackground and tabBarTint as "#RRGGBB" strings. I am adding inAppProducts, defaulting to an empty list, so the Java mapper can loop over it without a null check. Tabs get id, type and url, and components get limit with a default of 10. Every new field gets a default, so older configurations still parse. ResultMapper has to map all of this. For a tab without an id it uses "tab" plus its position. For a null type or name it produces the text "null" via String.valueOf, which needs a look. AppConfig gets matching optional parameters. A test should parse JSON that is missing the new keys and pin down the defaults, the tab id fallback and the External auth check.